The live-trading K-line parameter detail view no longer builds against the current shared utility modules. It still calls a set of Kotlin extension-style helpers for setting text, signed formatting, percent formatting and unit-value display, and those no longer match what the common and core libraries expose. The module as a whole is being brought in line with those library APIs. This view has to follow, with no visible change: the same open, high, low, close, amount, change amount and change rate as before, formatted with the same decimal format.

The view fills its fields from a CandlePoint entry. Open, high, low and close go through DecimalFormatUtils.formatValue with lastDoneDecimalFormat and are written with the setTextIfDifferent extension on TextView. The amount field takes entry.previousClose through the setUnitValueDefault extension from the stockDetail utils package. The change amount is close minus either the previous candle's close or, when there is no previous candle, entry.auxiliary5. It is printed through the formatSignedWithFormat extension on String. The change rate comes from DecimalUtils.divideDefault and is printed through the formatSignedPercent2 extension. Every one of these calls depends on imports from quoteCenter, core.uitls and stockDetail.utils that probably no longer resolve as extensions.

The cause is API drift, not a logic bug. The neighbouring live-trading classes are being moved to match the libraries in the same way. bindView no longer takes the explicit view argument. The quote data center uses subscribeTrades and unsubscribeTrades. The drawer callbacks are renamed. This file should go the same direction. I will call the formatting and text helpers through the holder objects the libraries now provide: StockMarketUtils for the signed and percent formatters, TextViewHelper for the set-if-different behaviour, and StockDetailFormatter for the unit value. The decimal formatting moves to DecimalFormatUtils.formatString.

I could write local extension shims that wrap the new helpers so the call sites stay untouched. I would rather not. It adds a second spelling of the same helpers in one view, and the rest of the module is moving to the library's own form rather than wrapping it. Calling the helpers directly keeps this view consistent with the others and keeps the imports honest.

The arithmetic must not change. usePreClose still falls back to auxiliary5 when preEntry is null. The subtraction still goes through DecimalUtils.subtractStrings, and a zero previous close is still handed to divideDefault to deal with. The colour selection that follows depends on the sign of the change and should stay as it is. The comment already says the amount field shows previousClose rather than a volume, and I will keep that mapping. One thing still needs a look: whether formatString behaves like formatValue for edge inputs, such as very long decimal strings or a value that renders as "NaN" from toString(). If it does not, the open, high, low and close fields could read differently.

A test should feed a candle with a known previous candle, for example close 10.5 against a previous close of 10.0. It should assert that the change amount reads as a signed 0.5 in lastDoneDecimalFormat and the rate as a signed 5%. A second case with preEntry null should show auxiliary5 being used as the base. A third with a zero base should show the rate taking whatever divideDefault returns, without throwing. The test should also check that setting the same entry twice leaves the text unchanged, so the set-if-different behaviour survives the move.